The permission-result handlers in the live status screen and the railway helpline screen compare grant results against a bare literal 0 to mean "granted". That meaning is only explained by comments, so the checks are hard to read and easy to break. They should state the platform's granted value by name and keep their current behaviour.

Today onRequestPermissionsResult in LiveStatusResult loops over the returned permissions. It sets permissionsGranted to true when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE comes back with a result equal to 0. A comment explains that 0 is the platform's granted value. RailwayHelpline does the same for CALL_PHONE and callPermissionGranted. The behaviour is right, but the magic number needs that comment to make sense. I'll compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager in both activities and trimming the comments so they no longer explain what 0 means.

The constant is 0, so nothing changes at runtime. Nothing in either handler sets the flags back to false, and any result other than granted, such as PERMISSION_DENIED, is still ignored. I'll keep the string literals for the storage permissions as they are, so this change stays limited to the comparison. A test should check that a granted result sets each flag, that a denied result leaves it unchanged, and that an earlier true value survives a later denial.